The room JSON builder writes a status that does not come from the room being serialized, so the output can carry the wrong status. It also reads the creator id in a way that no longer matches the room model's accessor. Each room's JSON should show that room's own status and creator id.

Right now, in one branch of `CircleRoomJsonFiller`, the status key is filled from `Extension.sdkExtension.roomStatus().uppercase()`. That value comes from a shared helper, not from `room`, so every room serialized there probably gets the same status whatever its real state. A nearby branch writes the creator id through the `room.creatorId` property. Elsewhere in the project the room item is read through a `getCreatorId()` accessor, so this reference probably needs the same treatment. `RoomRequestFiller` gets the identical switch in every mode.

I'll take the status from `room.status` and uppercase it the same way as now. I won't keep the global helper, because it can't tell rooms apart. I still need to check whether `status` can be null, since calling `uppercase()` on it has to compile and must not throw.

A test should serialize two rooms with different statuses and check that each JSON holds its own uppercased status under the status key. It should also check that `creatorIdKey` equals the room's creator id.